The generated input adapters in the network type adapter package import from short, unclear packages (graphql, api, json, e2, i2) and go through a static Adapters holder. That does not line up with the Apollo Kotlin 3 runtime the project builds against. SSOSignupScreenData_InputAdapter should compile against com.apollographql.apollo3.api and serialize exactly as before. auth0ID is always written. email and accountID are written only when Present, and Present(null) becomes an explicit null.

Right now SSOSignupScreenData_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a bare graphql package, and JsonReader2/JsonWriter2 from json. It checks `value.email is Present<*>` and writes through `Adapters.present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`. Those imports probably don't resolve against the apollo3 runtime. In apollo3 the helpers are top-level values and extension functions: StringAdapter, NullableStringAdapter and `.present()`. Present is nested as Optional.Present. The reader and writer live in the api.json package as JsonReader and JsonWriter. I'll alias those two back to JsonReader2/JsonWriter2 so the fromJson and toJson signatures stay untouched, instead of renaming every parameter type. Writing `is Present` without the star projection should be fine once Optional.Present is imported. The same move applies to the sibling adapters: UpdateErrandInput with `.obj(false)`, EnrollmentDetailsInput, and the expert medical opinion case input with `.list().nullable().present()`. Most other input adapters in the package probably need the same treatment too, and I still need to check them.

Behaviour must not move. Field order stays email, then auth0ID, then accountID. The optional keys are still left out when Absent. Present(null) still goes through the nullable adapter, so it writes a JSON null. A test should serialize SSOSignupScreenData in three cases: both optionals Absent, so only auth0ID appears; both Present with strings, checking the key order; and Present(null), so the key appears with a null value.